CustomTime reads its XML attributes (text colour, text size, icon, icon size) from the typed array by hard-coded positions. If the styleable's attribute order changes, the view silently reads the wrong values. Attribute reading should follow each attribute by identity, so that editing the styleable cannot misconfigure the view.

CustomTime obtains the CustomTime styleable and then reads the text colour at index 3, the text size at 5, the icon at 4 and the icon size at 2. A comment records which index is which. Those numbers only hold while the declared attribute order stays exactly as it is. Adding, removing or reordering an entry in the styleable shifts them, and getColor, getInt and getDrawable do not complain. They just return a neighbouring attribute or fall back to the default.

Instead of updating the numbers, I'll use the generated per-attribute constants: CustomTime_timeTextColor, CustomTime_timeTextSize, CustomTime_timeIcon and CustomTime_timeIconSize. Those always track the styleable. The positional comment then becomes unnecessary, so it only keeps the defaults: dark gray, 16 and 20. The zero-as-unset handling after recycle stays as it is. CustomTimeEditTextView reads the same styleable, plus timeHint, and needs the same treatment. So do the other positional readers: DrawableWithText, CustomDateTime, CustomDate and FacilityView.

A test should inflate the view with each attribute set and check that each value lands on the right property. It should also check that leaving them out gives the defaults.